The shared converter base class, the data item interface and the connection's logger access have been reworked, with renamed helpers and the logger now reached through an accessor rather than a public field. The integer converter, and its siblings for long, time and string values, still call `getDataType`, `readString`, `reportFailure`, `reportLoss`, `reportUnsupported`, `logValue` and `session.logger`, so they no longer build. Bring the converters in line with the reworked API while keeping every conversion result, reported problem and trace line exactly as it is now.

Today `toInteger` reads the source type with `data.getDataType()` and switches on it. From BigInt it range-checks against `Integer.MAX_VALUE` and `Integer.MIN_VALUE` before narrowing. From the character types it reads the text through `readString` and parses it. From Decimal and Numeric it checks against `DecimalLimits.MAX_INT` and `MIN_INT` and then exactness. From floating values it range-checks in double and then compares the cast int back to the double. Problems go out through `reportFailure`, `reportLoss` and `reportUnsupported`. At the end it pulls `session.logger` and calls `logValue` with the tag "PxInteger". Every one of those names belongs to the shared API that has been reworked, so each call has to move to its new counterpart.

The one spot that needs thought is `reportFailure`. It is used in two forms. The four-argument form flags an out-of-range value in the BigInt, decimal and double branches. The five-argument form, carrying `e.getClass().getSimpleName()`, flags a parse error on a string. The reworked base class probably splits these into two separately named reporters. So I map each call by its meaning: range rejections become an invalid-value report, and parse exceptions become a conversion-error report. I could reach for one generic replacement everywhere, but that would blur a distinction the base class now draws on purpose. `reportLoss` maps one-to-one onto the truncation reporter, with the same arguments, including the trailing `false`. `reportUnsupported` maps onto the unsupported-conversion reporter.

For the logger, the connection now probably exposes it only through `getLogger()`, so I call that instead of reading the field. The trace helper is now named `logger`. That clashes visually with the local variable of the same name, but the call still resolves as a method, so I keep the local's name as it is. Everything else stays untouched. That covers the `isEnabled()` guard, the null-to-null mapping of the result string, and the "PxInteger" tag.

The long, time and string converters follow the same pattern and must change in the same pass, or the build stays broken. The long converter needs the same split: range failures versus the parse failure, which reports the original value rather than the stripped string. The time converter has two parse-exception reports and two truncation reports after scale rounding. The string converter also has to switch its binary encoding helper to the renamed codec class. I still need to check the remaining converters and any other callers of the old helper names across the project.

Since this is purely a rename, the edge cases must behave exactly as before. The range checks keep their strict `>` and `<` comparisons. NaN still passes the double range test, casts to 0 and lands in the truncation path. A string parse failure still yields null and reports the trimmed string in the integer path. The unsupported types still leave the result null.

Tests should pin that behaviour down. An out-of-range bigint or decimal should give null with an invalid-value report. A value like 3.7 should give null with a truncation report carrying 3. An unparsable string should give null with a conversion-error report naming the exception's simple class name and the trimmed string. An unsupported type should give null with an unsupported report. When tracing is enabled, a trace line tagged "PxInteger" should appear on every path, including null results.